Several Robolectric test classes each keep an identical private helper that walks a view tree to collect the buy box rows. Other tests repeat the same fake single-message inbox. I want each helper written once and shared, so the tests stop drifting apart and new tests can reuse them.

Today AddToCartReplyRulesTest, BuyBoxModuleTest and ProductScreensTest each have their own private rows(view). It returns the view itself if it is a BuyBoxItemView, recurses through the children of a ViewGroup, and returns an empty list otherwise. The three copies match exactly. I am moving the function out of BuyBoxModuleTest to a top-level internal function in the talbetra.com.napps.buybox package, so the other test classes can import it. Keeping it internal means it stays within the test module. After that, AddToCartReplyRulesTest no longer needs its View, ViewGroup and BuyBoxItemView imports. ProductScreensTest no longer needs ViewGroup and BuyBoxItemView, but it keeps View, which it probably uses elsewhere.

The inbox fake gets the same treatment. BottomNavScreensTest and SmartLockAndInboxBadgeTest each build an anonymous InboxMessageManager with one message "m1". Only the link differs between them. I am making inboxOfOneUnreadMessage(link, read) a top-level function. The unread count stays 1 minus the size of read, so marking the message read still clears the badge. No behaviour changes, so I don't need new tests; I only need the existing ones to keep passing.